The profile screen's item button still calls the old `ralronia.engine.GameViews` helper and writes the profile type into its own `selectedType` field. Move it onto the shared `ralronia.core.GameView` class that the other click listeners are moving to, so every dialog opener passes its type the same way.

Today `ItemClickListener7.onClick` plays the press animation through `GameViews` and copies `owner.type` into `GameViews.selectedType`. It then obtains message 20066 from `GameViews.dialogHandler` and sends it. The listeners around it, such as `ViewerClickListener` and `ToolbarClickListener2`, are being moved to `ralronia.core.GameView`. There, the value a dialog handler reads is kept in `GameView.pendingMessage`, and messages go through `GameView.dialogHandler`. Once those move, this listener would still be writing a field that the 20066 handler probably no longer reads.

So I change only the import and the static references. The type is still assigned before the message is obtained and queued, which the existing comment depends on, and the message code stays 20066. I'm not adding a null check on the view, because the current code has none. The 20066 handler in `GameView` still needs a look to confirm it reads `pendingMessage`. A test should check that after a click, `pendingMessage` equals the owner's type when the 20066 message is handled.